When a video fails with a recoverable error, the player tries to recover by resuming. If that retry fails too, it retries again, and keeps doing so indefinitely. Starting a new video also builds a fresh player without releasing the old one, and it does not reset the pause state. We want at most one recovery attempt per failure, and a clean start for each new video.

Right now, in the error listener of Media3Player, any error other than code 2001 that arrives while playbackState is "PLAYING" logs the recovery message and calls resumePlayback(). If the source is simply unreachable, the resumed player fails again with the same error, and that error triggers another retry. The result is an endless loop of retries and log lines. I want a flag, recoveryTried, that is set when a retry starts and checked before retrying, so that the retry's own failure gets reported but not retried. The flag must be cleared when the player reaches state 3 (READY). A later, unrelated failure after successful playback should still get its one retry. Resetting only on READY, and not on some timer, ties the reset to actual proof that recovery worked.

playVideo also needs to reset this flag. It should reset playbackState to "PLAYING" as well. Otherwise a video started after a pause would never be eligible for recovery. I will call stopPlayback() first so the previous player is released before a new one is built. I still need to check that stopPlayback is safe to call when no player exists yet. The test should cover three things: a missing file produces at least two 2004 error logs but exactly one retry message; playing a new video releases the previous player; and a 2001 error is never retried.